When a related book is opened from another page, such as a series' related book, the reader starts without knowing where the book was opened from. Whatever the reader does or reports based on its "source" extra goes wrong. The reader should receive the opening's source type as "source".

Today BookOpener unwraps the context down to an Activity. It then hands ActionRouter a "ndaction:readbyte(id=…)" string, passing null as the last argument. So nothing from the options reaches the reader. The Javadoc says the opening carries payWay, sameWay and the options for the reader's reports. As far as I can tell, though, no reader code reads the pay way, the same-way flag or the sensors data. The one value the reader needs is the source. I could try to push a bundle through ActionRouter's third argument. But I'm not sure the readbyte action forwards it to the reader, so it is simpler to start the reader directly through ReadLauncher. I'll give it a Bundle holding options.sourceType under "source" and call openBook(bookId, false). I'll also rewrite the Javadoc to match.

The ContextWrapper unwrapping and the Activity check stay the same. A non-Activity context still opens nothing. A Robolectric test should open a related book from a plain Activity through RelatedBookLauncher. It should then check three things about the next started activity: it is TextViewerActivity, its "bookID" extra is the id as a string, and its "source" extra equals the mode passed in. That probably depends on RelatedBookLauncher mapping its mode into sourceType, which still needs a look.